The Robolectric activity tests that rely on ButterKnife click handlers are order-dependent. A click taken in one test can leave later tests' clicks silently ignored, so they fail depending on run order. Every such test should start with clicks working, whatever ran before it.

ButterKnife routes its bound click handlers through DebouncingOnClickListener. That class keeps a static "enabled" gate, which a click closes and which reopens only when a posted runnable runs on the main looper. Under Robolectric that static outlives each test. If one test clicks and the reopening runnable never runs, the next test's performClick, as in HpmEditContentActivityTest's returnsTheEditedText, is probably swallowed and nothing happens.

I'll add a @Before hook here, and in the other ButterKnife-using activity tests, that sets the field back to true through ReflectionHelpers.setStaticField. Tests that already have a setUp that calls TestServer.reset get the extra line instead of a second method. Idling the looper at the end of each test would be an alternative, but it fixes only the test that leaves the gate shut, not the one that is hurt by it.

The same gate also applies within a single test. EditOrAddGroupNotifyActivityTest clicks twice in a row, so it needs a TestServer.settle() between the clicks. I should check any other test with back-to-back clicks the same way. Each test should pass when run on its own and when run after a test that clicks.